The value decryption list crashes when the server returns a response whose data list is null. Instead of failing, the screen should treat a missing list as empty on refresh and load-more, so users see an empty or unchanged list rather than an error.

In ValueDecryptionPresenterImpl's onNext, I take valueDecryptionListBean.getData() into a final local and then use it for the refresh or loadMore list update. When the response carries no data, that local is null. Using it in the list update, or reading its first entry further down, probably throws. The fix is to normalize the value right after reading it: if getData() returns null, substitute an empty ArrayList. The local can no longer be final, and I need the java.util.ArrayList import. The same guard goes into QuanGoldMinePresenterImpl, which has the same pattern.

I do this here rather than in the bean's getter or at each use site. It keeps the change local, it covers both the refresh and loadMore branches at once, and it leaves the models alone. The empty-list path still needs a look. The comment notes that the first entry is reported below even when the type matches neither branch. If that reporting indexes into data without a size check, an empty list will still fail, so I must check it. A null loadType still throws, and this change doesn't touch that. A test should feed a response with null data through both the refresh and loadMore paths and confirm nothing throws and the view gets an empty list.